Two reader bugs need fixing. First, posting an OpenEvent with a book id and a chapter number does not open that chapter. The chapter number is treated as some other kind of id, so the wrong content, or nothing, appears. The event should open the named book at the given chapter, the same way a seek-bar jump does. Second, the reader keeps observing the system screen-brightness setting after it closes, which leaks the observer. Closing the reader should stop that observation. Both fixes need regression tests.

In ReadBookActivity, onOpenEvent forwards the event to getBookTocInfo with a final argument of 0. The doc comment says that with position 0 and no type, the first argument is used as the item id of the request. The OpenEvent carries a book id and a chapter number, so it takes the wrong branch. The seek-bar jump already keys the request by book_id and chapter number when the position is non-zero. I'll pass 1 as the last argument so the event takes that path too, and I'll update the comment to say so. I'd rather reuse the existing branch than add a new request variant. It's probably worth checking whether the value 1 has any other meaning in getBookTocInfo.

The Brightness ContentObserver is registered in initAASet, and onDestroy never unregisters it. I'll add an unregisterContentObserver call in onDestroy next to the EventBus unregister and before the receiver teardown, outside that try block. Unregistering an observer that was never registered is harmless, so an early exit path shouldn't matter. I'll also note the teardown in the observer's comment.

For tests in ReaderTest, one test reads book "101", posts new OpenEvent("101", 3), and asserts that "第三章 入城" is shown. The other gets the activity's ContentResolver and the Settings.System SCREEN_BRIGHTNESS URI, then asserts there is exactly one observer after reading, which confirms it registers only once, and zero after close(). These tests also need imports for ContentResolver, Uri, Settings and OpenEvent.